When someone types a borrower's name in the loan dialog, the key that gets used comes from the list of borrowers as it was last read. If another program has deleted that borrower since then, the loan is saved with a key that no borrower holds. The loan then points at nothing. When a borrower is typed that no longer exists in the database, it should be added again and the loan should get that new key. The existing case should keep working: a borrower another program added since is taken, not added a second time.

Today the lookup combo box's resolveId trims the typed label and returns -1 if it matches the first message. After that it asks the store for findByLabel and returns that item's id if one is found. The store answers from what it read earlier. A borrower deleted by another program is still found there, and its stale id is returned. The existing test covers only the opposite direction. It inserts "Cy" behind the dialog's back, types "Cy", resolves, and checks that there is exactly one Cy row. That works because the store presumably reloads or looks up when it finds nothing. A stale hit is never questioned, though.

Before findByLabel, I'll have the store re-read that one label (readAgain with the trimmed label). A cached entry that has vanished from the table is then dropped, and the normal path adds the borrower again. Reloading the whole list on every resolve would also work, but it costs more than needed and could disturb other entries in the combo. Checking only the returned id after the fact would still leave the add step to be redone. Whether readAgain also picks up rows that were just inserted, and how it behaves once the server has been shut down, still needs a look at the store. The test that follows in this method shuts the database down.

The test becomes a loop over two outside changes: first insert "Cy", then delete it. After each change it opens the dialog, types "Cy", and keeps the key that resolveId returns. It then queries the count of Cy rows together with how many of them carry that key, and expects "1 1" in both cases, with the change text as the failure message. This pins down both sides: there is no duplicate after an outside add, and there is a real row after an outside delete whose key is the one the loan receives.